The shared game context hands its services out under names that do not match what they hold. The field called textures plays sounds, the one called analytics counts super magnets, achievements logs analytics events, fonts reports ad readiness, sounds holds ad cooldown timers, graphics is the font, and assets is the viewport. Every scene that reads these fields is misleading to read and easy to get wrong. Each service should be reachable under a name that says what it is, everywhere it is used, with game behaviour staying exactly as it is.

Right now the level scene, the pause scene, the game-over and level-end screens and the endless-unlock prompt all reach into the context through fields whose names describe something else. In the level scene, starting a level calls playOnce on context.textures, a super magnet held at the start spends itself through context.analytics.add(-1), and a crash checks context.fonts.isReady(AdType.INTERSTITIAL) together with context.sounds.isExpired before restarting the interstitial timer with context.sounds.restart. The walls and collision manager are built from context.assets, and the pause icon sprite and clock label take context.graphics. None of those names tells a reader that they are dealing with audio, magnets, ad state, a viewport or a font.

The cause is just naming. The objects behind the fields are right; only the labels are wrong. So I want a pure rename with no change in behaviour: textures becomes sound, the magnet counter becomes magnets, achievements becomes analytics, fonts becomes adStatus, sounds becomes adTimers, graphics becomes font and assets becomes viewport. I could add correctly named accessors and leave the old fields as aliases, but that keeps the confusing names alive and leaves two ways to reach each service. Renaming the fields outright makes the compiler find every use.

The hard case is analytics. The name is freed by the magnet counter and then given to the logger that was under achievements. If I rename in the wrong order, or a call site is missed, context.analytics ends up pointing at the wrong object. Because the magnet counter's add and hasAny and the logger's logEvent and logEntityEvent are probably different methods, a missed site should fail to compile rather than quietly do the wrong thing. I still need to check each use of analytics by hand so magnet spending and event logging land on the right objects. The same goes for sounds, which becomes adTimers while the audio player takes the name sound. A site I forget could end up on an ad timer.

The same rename has to reach every context user, not only this file. GameOverScreen uses the magnet and ad-readiness fields in its button visibility rules and logs GIFT_MAGNETS. LevelEndScreen stops the looping effect and passes the audio object to AudioButtons.applyAudioState. PauseScene and EndlessUnlockPrompt log navigation events and play button sounds. In GameOverScreen, scoreTracker.screen.viewport is also used to submit scores. Since viewport now names a context field, I'll rename that screen field to uiViewport so the two aren't mixed up. Other files that read these fields need the same treatment, and the compiler will point them out.

Nothing in the logic should move. The ad condition in crash() stays the profile's no-ads flag combined with readiness and expiry of the interstitial. The generator's loop starts and stops only when running differs from generating. The CLOCK_PLACE resolve call and the wall and collision construction keep the same arguments, only under new names.

Tests should pin down that behaviour is unchanged. A level started with a super magnet enabled should lower the magnet count by exactly one. A crash with the interstitial ready and its timer expired should restart that timer and chain to the ad scene, and should not do so when the profile has no ads. The start, win, lose and generator events should reach the audio service. The pause and endless-unlock navigation should log their analytics events and play the button sounds. Mostly, a clean compile across the project is the main check that no old name survived.